In the jz query fragment, two places still reach into `com.zalderix.jzcx.okhttp.Constant` by its fully qualified name: the advance-query request and the help-document link. Other places use the short `Constant` name. Make these two use it too, so the file is consistent and easier to read, with no change in behaviour.

Two spots in `FragmentJzQuery` spell out `com.zalderix.jzcx.okhttp.Constant` in full. One is `postAdvanceQuery`, when it builds the `Request` for `advanceQuery`. The other is the case 4 branch, which builds the `HELPDOC + "jz"` URL for `Utils.goWeb`. These are probably leftovers from before a matching import existed, and they make the lines noisy. The plan is to shorten both to plain `Constant.advanceQuery` and `Constant.HELPDOC`.

The risk is name resolution. I still need to check that the file's imports bind `Constant` to the okhttp package. If a different `Constant` class is imported, or lives in the same package, the short name would silently point to other fields, or fail to compile. If the import is missing, I add it.

Since nothing else should change, the test is simple. The advance-query request must still go to the same URL, and help option 4 must still open the same help-document address with "jz" appended.